The day view test starts the daily task screen with an intent that does not match what the app sends. It passes the challenge's total day count under the total key. The detail screen actually sends the opened day's number there, and the day view uses it for its "Day N" label. The test should open the second day the same way the app does.

Right now the helper loads the challenge rows for f_id 1, ordered by chall_id, and opens days[1]. It puts days.size under Constants.TOTAL_KEY, which is probably 21 for this challenge. The start test now expects the detail screen to send 1 when "Day 1" is tapped, because the day view reads that extra as the day's number. So this test feeds the day view a value it would never get from the app.

The intent for days[1] should carry 2, since the ordering makes it the second day. I'll write the literal 2 rather than deriving it from chall_id, because I'm not sure chall_id always equals the day number. It should stay tied to the days[1] index. Any assertions in this test that relied on the old value, such as a day label or a count of 21, still need a look. They should now expect the second day.